The image picker helper in app.picker and the launcher class next to it are written against types with unclear short names: the config, the picked-image class, the callback and supplier types, the null-check helper and the result contract. These do not line up with the image picker library and Kotlin runtime types the app actually uses. So the call sites in the gallery and chat screens cannot pass a standard config, callback or context supplier, or read the picked images as the library's Image objects. The helper should take and return the library's real types, and its behaviour should stay unchanged.

Today the helper does four small jobs. buildIntentForConfig asks the config whether it is camera-only through a method called u(). If it is, it builds an intent for CameraActivity with FLAG_ACTIVITY_NO_ANIMATION; otherwise it targets the gallery picker. registerPicker registers a result callback with a contract constructed as d_2. deliverResult null-checks the callback with s_2.e, then calls i(...) with whatever getPickedImages returns. getPickedImages reads the "ImagePickerImages" parcelable list. It uses the class-typed overload (class g_2) when w4.a_2.a.c() is true, and the plain overload otherwise. createLauncher null-checks its three arguments, registers the callback, and wraps the context supplier and the registered result launcher into an ImagePickerLauncher.

The trouble is that none of those short names say what they are. From how they are used I can match them: h_2 is the picker config, g_2 is the picked image, a_2 and l_2 are zero- and one-argument functions, s_2 provides the parameter and null checks, and d_2 is the start-activity-for-result contract. The comment next to the branch says the class-typed overload only exists from API 33, so w4.a_2.a.c() is probably the SDK 33 check. The callers cannot build against these names in any useful way. GalleryActivity currently invents its own ContextSupplier, ImagePickerCallback, MediaItem, PickerConfig and VoidResult to feed them. The library really exposes ImagePickerConfig, Image and DeviceHelper, and Kotlin code expects Function0, Function1, Unit and Intrinsics.

One option is to keep the caller-side interfaces and add adapters between them and the library. I would rather not: that adds a layer of wrappers that each caller has to know about, and the library's own callbacks are plain Kotlin function types anyway. Using Function0 and Function1 directly means invoke() on both sides. It also means a caller's anonymous class returns Unit.INSTANCE and casts the list items to Image. I will swap the s_2 calls for Intrinsics.checkNotNullParameter and checkNotNull, use ActivityResultContracts.StartActivityForResult for the contract, call isCameraOnly() on the config, and use DeviceHelper.INSTANCE.isMinSdk33() for the version branch.

I want the behaviour to be exactly what it is now, so the key string, the no-animation flag on the camera branch and the null-intent fallback all stay as they are. The callback still fires on every result, including cancellation, and gets an empty list when there is no data. The argument names passed to the parameter checks ("$callback", "<this>", "context", "callback", "config") stay the same, so any failure message reads the same as before. Registration still happens inside createLauncher, so a launcher still has to be created during activity setup, before the activity reaches STARTED.

Other code has to move with this. ImagePickerLauncher needs the same types: a Function0 context provider whose invoke() is called on each launch, an ImagePickerConfig parameter for launch, and a Companion constructor that takes DefaultConstructorMarker. GalleryActivity needs its supplier and callback rewritten as Function0 and Function1<ArrayList, Unit>, and its config switched to ImagePickerConfig, where the crop setter becomes setCropEnabled. The chat activity's imports need updating along the same lines. Other users of the old names probably exist and still need a search.

A test should pin down the following. A camera-only config gives an intent for CameraActivity with the no-animation flag, and any other config gives the picker intent without it. deliverResult with a null data intent calls the callback once with an empty, non-null list. A result intent carrying Image parcelables under "ImagePickerImages" comes back as that same list, checked on both sides of the SDK 33 branch. Launching through ImagePickerLauncher should fetch the context from the provider at launch time.